The list binder and the activity's item list use a nested events type that lives inside an unrelated web view activity. That couples the listing screen to that activity. The events payload should be an independent response type, so the screen depends only on the data it displays.

Right now the binder in ActivityUtil$4 casts obj to HealthKitWebViewActivity$MultipleEvents. It reads getEvents().size() from it, and the owning ActivityUtil keeps its items as a list of that type's nested Event. A cast failure leaves the list empty, as the comment says. Tying the screen's model to a web view activity is the underlying problem. I want a standalone EventsResponse with a nested Event, rather than reaching further into the activity's inner class.

This is a type rename only. The binding flow stays the same: the cast, the size read, and the i14 == 1 branch. I update the local variable, the cast, and the comment here. The items field in ActivityUtil also has to move to EventsResponse.Event. Whatever produces obj probably still needs a look, so that it now delivers EventsResponse. Otherwise every bind would hit the empty-list path. A test should pin down that an EventsResponse yields a populated list, and that any other object still leaves the list empty.